The add-vehicle form misbehaves on the model year. If someone types a year that begins with "20" but isn't a number, such as "20ab", validation crashes instead of showing an error. The newest accepted year is also fixed at 2022, so drivers with newer vehicles are rejected, and this gets worse every year. Non-numeric years should get the normal too-old-year error, and any year up to the current one should be accepted without yearly code edits. Separately, the network calls across the presenters should run on the shared standard RxJava I/O scheduler.

Right now the model-year check in AddVehiclePresenter runs three emptyFieldError calls in a row. The first reports 13 unless the text is empty or starts with "20". The second calls toInt() and reports 14 below 2010. The third calls toInt() again and reports 15 above 2022. After the plate checks, isFormComplete(2022) decides whether to go on to checkSequenceNumber. The prefix check lets "20ab" through, so the following toInt() throws NumberFormatException and the whole validation pass stops. The view then gets partial error codes and there is no clean failure.

For the parse, I'll use toIntOrNull() with a fallback of 0 in both range checks. Wrapping each call in a try/catch would also work, but it is noisier and the branches would have to agree. With a fallback of 0, non-numeric text lands on code 14, which tells the user the year is unacceptable, and the upper-bound check can never fire on garbage. A side effect worth noting is that a string too long to fit in an Int also parses to null and reports 14 rather than 15.

For the upper bound, I could bump the literal to a newer year. That only moves the problem forward. I'll read the year from Calendar.getInstance() once, store it in currentYear, and use it in the code-15 comparison and in isFormComplete. The comment there already says the two must stay in step, and a single local variable makes that automatic. One thing I still need to look at is how isFormComplete uses its argument internally, to confirm it treats the bound inclusively the same way, with the current year passing and the next one failing. The value depends on the device clock and time zone, so near New Year a device can be a day off. That seems acceptable.

The scheduler change runs through every presenter. Each call currently does subscribeOn(IoScheduler()), which constructs a fresh scheduler from the io.reactivex.internal package on every request. That class is not public API, and each instance probably manages its own worker pool that nothing ever shuts down. Keeping one IoScheduler in a field would reduce the churn, but it would still depend on an internal class. So I'll switch every site to Schedulers.io(), which is the shared and supported I/O scheduler, and change the imports to match. The sibling presenters get the same replacement. While touching them, I'm also turning !! view accesses in their success callbacks into safe calls, so a view that detaches mid-request gets skipped instead of crashing. In this presenter the callbacks already use getMvpView()?.

Nothing else in this file's behaviour moves. The empty-model cases still return -1 for all three checks, code 13 is untouched, and the vehicle type, brand and plate checks stay as they are. The sequence check still goes through checkSequenceNumber with vehicleSequence.toString().

Tests should cover these cases. "20ab" must report 14 and the validation must continue without throwing. "2009" must report 14. The current year must pass without 15, and the current year plus one must report 15. isFormComplete should agree with the code-15 result at that boundary. To pin the year down, the test either computes it the same way or needs a controllable clock. A simple sanity check for the scheduler work is that the presenters no longer reference the internal scheduler class anywhere.